The percent and price labels sometimes show wrong digits. Values such as 0.29 can show as 28.9% instead of 29.0%. Very large prices, and very small or very large percents, come out as one stray digit. The display should match the documented behaviour: the integer part plus one truncated decimal (0.1234 gives "12" and ".3%"), and 99.9 gives "99".

Today the percent path builds its text with String.valueOf(100 * value), and integerPart uses String.valueOf(price). Both then cut the string at the first ".". Two things go wrong. First, the binary multiply drifts: 100 * 0.29 comes out just below 29, so the truncation keeps "28" and ".9". Second, Double.toString switches to scientific notation for large and tiny magnitudes. A price of 12345678.9 becomes something like "1.23456789E7", and the cut yields "1". A percent of 1e-6 becomes "9.999999999999999E-5" and shows as "9" with ".9".

I plan to go through BigDecimal.valueOf, which starts from the shortest decimal form of the double. movePointRight(2) then scales by 100 exactly, with no binary error. setScale(1, RoundingMode.DOWN) truncates and also guarantees a decimal point, so indexOf(".") never returns -1 and the two-character percent substring always fits. toPlainString keeps exponents out. Because the rounding mode is DOWN, truncation is toward zero, which matches the comments. One edge case still needs a check: a tiny negative percent would lose its sign once it truncates to zero. NaN or infinity probably still throws, as it did before. Tests should pin 0.29 to "29"/".0%", 0.1234 to "12"/".3%", -0.05 to "-5"/".0%", 1e-6 to "0"/".0%", 99.9 to "99", and 12345678.9 to "12345678".